When the game runs as a desktop build, GameController always sets up the touch-screen control scheme. That makes it awkward to play or test with a keyboard and mouse. The desktop build should get controls suited to the desktop, while phones and other platforms keep the touch controls they have today.

Right now GameController always builds a TouchScreenControls(this) and adds it to activeUI. The stage then feeds input to it while the game runs. The desktop launcher gives the same ContraptionColosseum to an Lwjgl3Application, so on a PC the player gets on-screen touch controls and no keyboard handling. Keeping the one controls field and the activeUI.add(controls) call means all the code downstream still works against the Controls type. The only thing that needs to change is which concrete class gets built.

I'll branch on Gdx.app.getType() and compare it with Application.ApplicationType.Desktop. That needs the Application import, and DesktopControls has to be written so it implements Controls. Unlike TouchScreenControls, DesktopControls takes no GameController. Any type that isn't Desktop, including web or iOS, falls back to touch controls. The comment about input coming from the stage needs another look, since desktop controls probably read keys differently. A test should check that the Desktop type picks DesktopControls and that Android still picks TouchScreenControls.